The recording screen's data binding class, and its sibling binding classes, are written against short, unclear names for the data binding runtime. Examples are a nested type `m_2.i_2` for included layouts, `e_2` for the binding component, and overrides called `C`, `m`, `w` and `y`. They no longer line up with the standard androidx `ViewDataBinding` API the rest of the project builds against. They should use that API's real names so the classes compile against the library and can be read and maintained. How views bind, what gets invalidated and how included layouts are handled must not change.

Today `RecordingFragmentBinding` declares its includes table as `androidx.databinding.m_2.i_2` with 16 slots and registers `fs_recorded_player` with `a(...)`. The include sits inside slot 1, `layPlayer`, and its binding goes into slot 2. The class builds its bindings array through `m_2.B` and takes an `e_2` as the binding component. It overrides `C`, `m`, `w` and `y`, and elsewhere it calls `o`, `G`, `I` and `K`. From the bodies the roles are clear enough. `C` routes local field 0 to `onChangeRecordedPlayer`. `m` clears `mDirtyFlags` and runs the included player's bindings. `w` reports pending work for this binding or for `recordedPlayer`. `y` sets `mDirtyFlags` to 2L, resets the player and asks for a rebind. The constructor registers the contained binding, tags the root, then invalidates.

These names mean nothing to anyone reading them, and they tie the class to a surface that does not match androidx `ViewDataBinding`. With `@Override` on every one of these methods, a base class exposing the real API fails to compile. So the fix is to map each name to its library counterpart, one for one. `IncludedLayouts` and `setIncludes` replace the includes table and its setter, `DataBindingComponent` replaces the component type, and `mapBindings` builds the array. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The helper calls become `executeBindingsOn`, `requestRebind`, `setContainedBinding` and `setRootTag`. Visibility stays as it is: `onFieldChange` and `executeBindings` protected, the other two public.

I could instead keep a small adapter type with the old short names that forwards to the real API. That would leave the generated classes untouched. But it keeps an extra layer of unclear names and hides the binding lifecycle behind it. Renaming in place keeps every body the same and makes the classes read like normal generated bindings.

The numbers and ordering have to survive the rename exactly. The slot count stays 16 in both the includes table and the `mapBindings` call, and the include still uses slots 1 and 2. `invalidateAll` still writes 2L, so bit 0 stays free for changes reported by `recordedPlayer`. It still resets the player before calling `requestRebind`. In the private constructor, `setContainedBinding(recordedPlayer)` must still come before `setRootTag(root)` and the final `invalidateAll()`. `hasPendingBindings` must keep deferring to `recordedPlayer.hasPendingBindings()` after checking its own flags inside the lock.

The same mapping has to go into the other binding classes built the same way. `IllusionFragmentBinding` has its toolbar include at slot 0 going to slot 1, with 9 slots. `NavButtonsBinding` has no includes and sets 1L in `invalidateAll`. `CropPreviewContentBinding` has 5 slots and sets 2L. `ZenreVelFragmentBinding`, `AudioControlsBinding` and the other base binding types probably need to expose the standard names too. I still need to check them, and any hand-written callers of the old short method names, before this builds.

A test should inflate the recording layout, create the binding, and confirm `hasPendingBindings()` is true right after construction. After pending bindings execute, it should be false for both this binding and `recordedPlayer`. Calling `invalidateAll()` again should make both report pending work. A change reported by the recorded player should go through `onFieldChange` with local field 0 and mark the parent dirty. Matching checks on the illusion, nav-button and crop-preview bindings would pin the slot mapping, such as `back` and `home` in slots 1 and 2.